The service detail screen's view model still changes its UI state through the project's own `edit` helper, while the newer payment screen uses the standard coroutines flow update. I want the service screen to update its state the same way, so the detail screens stay consistent, behave alike, and don't depend on a separate, project-specific helper.

Right now `load` in `ServiceViewModel` writes `_uiState` with `edit` in three places. First it sets `isLoad` and `isRefresh` from the `isRefresh` argument. On success it calls `clearCounter()` and stores the service. On failure it clears both flags and then calls `showError` with a dialog. The sibling `PaymentViewModel` does the same job with `kotlinx.coroutines.flow.update`, which reads and writes the state atomically. `edit` probably does something close to that, but I still need to check its definition, so I'd rather not keep two helpers for one job. I'll replace each call with `update`, keep every `copy` argument as it is, and add the import.

I won't rewrite the flow around `onSuccess`/`onFailure` the way the payment screen does. That is a separate cleanup. The `id!!` assumption stays as well. A test should confirm the flag sequence: an initial load shows the full loader and a refresh shows only the refresh indicator, and both flags end false on success and on failure. It should also confirm that the error dialog still follows the failure update.